After the first context refresh, the bean post-processor that times bean initialization stops producing useful output. Beans created later, such as prototype or lazily created beans, never get a timing printed when they finish initializing. Later refreshes just print whatever watch was created last. I want every bean initialized after startup timed on its own and reported as soon as its initialization ends. The startup summary printed on refresh should stay intact, so post-startup bean creation can be diagnosed too.

Today `postProcessBeforeInitialization` checks the `init` flag, which is set on the first `ContextRefreshedEvent`. Once it is true, the method replaces the shared `stopWatch` field with a fresh per-bean `StopWatch`. It then falls into the same logic used before refresh: start the watch if it isn't running. `postProcessAfterInitialization` stops the shared watch, and a summary of it is printed only on the next refresh. This causes two problems. First, post-refresh beans are never reported individually. Second, each new bean overwrites the startup watch, so a later refresh's `prettyPrint` shows only the last bean and not the startup record. Since the field is shared, beans initialized at the same time on different threads also overwrite each other's watch.

I'll leave the shared `stopWatch` untouched after `init` and keep the per-bean watch in a `ThreadLocal<StopWatch>`. In the before-hook I create the watch, start a task named after the bean and its class, store it, and return early. In the after-hook, when `init` is set, I take the watch, remove it from the thread-local so nothing leaks, and if it exists and is running, stop it and print its `shortSummary`. A plain per-bean local field would be the obvious alternative, but it is not thread-safe. A map keyed by bean name would break for prototypes created repeatedly under the same name.

Edge cases. Nested initialization on one thread still overwrites the thread-local, so the outer bean's watch is lost. The outer bean's after-hook then finds nothing, because the inner after-hook already removed the entry, and is skipped. The null and `isRunning` checks cover this case. A test should check three things: each bean created after refresh prints its own summary, a second refresh still prints the startup tasks, and no thread-local entry remains after the after-hook.